The layout editor compares view ids and stored bounds against bare numbers. A missing id is checked as -1, and a "size not set yet" marker is written and read as -2. A reader has to know Android's internal values to see that these mean "no id" and "wrap content". Related code that sets visibility has the same problem, passing a bare 0. The request is to make these checks say what they mean, without changing any behavior, so the category/note split and the default-bounds logic are easier to follow and harder to break.

In CustomLayoutActivity, notes are told apart from categories by their view id. A note has an id, and a category layout has no id and is keyed by its tag. That check happens in several places: when removing a view's saved data, in loadBounds, in the NoteStyleEditor constructor, and in readBounds. Each compares getId() against the literal -1. The fallback in loadBounds writes -2 into the width and height slots, and readBounds later checks bounds[0] against -2 to decide whether to measure the view's drawing rect.

Those literals are exactly View.NO_ID and ConstraintLayout.LayoutParams.WRAP_CONTENT. I am swapping in the named constants rather than adding my own private ones. The framework values are the real meaning here: the -2 marker is used as a layout width, and NO_ID is what getId() reports. A local constant would only hide that link. The values do not change, so this is purely about readability, and the existing comments about "no id (-1)" stay accurate.

The writer and reader of the -2 marker have to change together. If only one side used the constant, the code would still work but would look like two unrelated values. The SpinningDialog visibility calls that pass 0 get View.VISIBLE in the same spirit. No behavior should move, so there is nothing new to test. Existing checks that a fresh note gets default bounds, and that categories resolve through their tag, should keep passing unchanged. I should still look for other -1 or -2 literals in this file that I might miss.